Publishing a personal resume from the old "my resumes" screen has no end-to-end coverage against the fake server, so a regression in that flow would go unnoticed. A logged-in user should be able to open their resume list, start a new resume, fill in title, name, education, category, expected salary, experience, district, a self-introduction and a phone number, and publish it. The stored record should carry the user, category code, education code, district and introduction. If education is left unselected, publishing should stop with the toast "请选择学历" instead of sending anything.

The existing tests in this class drive the old publishing screens through Robolectric against the in-process server, for example the used-house form, which checks both a successful post and the "请输入标题" validation toast. The resume flow has nothing comparable. I want a test that starts from ResumeListActivity, waits for the user's existing row ("王磊") in mListView2, taps the add button, builds IssueResumeActivity from the intent the list actually fires, and then checks what lands in the server store's "oresumes" collection.

The interesting part is the translation from on-screen choices to stored values. Picking "本科" must become "education4", the "技术" category must become "dsb_js", and the district must keep the readable "龙湾区". The introduction is not typed into the form itself. Tapping dsb_IssueResumeActivity_jj opens InputActivity. So I follow the real round trip: build InputActivity from the started intent, type into dsb_InputActivity_nr, confirm with dsb_title1_gn, and pass its result code and intent back through receiveResult. Writing the field directly would be simpler, but it would skip the request/result wiring, which is where breakage is most likely. The district picker on this form uses the id dsb_RecruitmentIssueActivity_xzqy. The name is unclear, but it is the id the layout exposes, so the test uses it as is.

For validation I add a second test that opens the form directly with id "0", fills only title and name, and publishes. It expects "请选择学历". That pins down that education is checked after the title and name are filled. I also wait on form::isFinishing in the happy path so the assertions only run after the server call completes.

Outside this test, more probably has to change. The fake server needs to answer the resume list and resume save endpoints and persist into "oresumes". It likely needs a seeded resume for user 3 so the list shows "王磊". The activity or server mapping may need fixing so that userid, code, education, areaname and skillspecialty are recorded under those exact keys. Those pieces still need a look when I wire this up. The test should assert each of those five fields explicitly, since each comes from a different widget or, for userid, from the login.